Several compose cards cannot be built against the current UI-state model. The standalone poster card with a call to action (card ten), the wide standalone card with live mark, tag, lock, play button and library-button footer (card twelve), and the book card with a cover and three text lines (card sixteen) all read item states that do not exist yet. The custom page notifications card asks its state for an image URL and button text under names the state does not offer. The model should expose what these cards read, so they compile and can be placed in content lists.

The sealed `ItemUiState` has a set of item states, each giving an `id`, an `isAvailable` flag, a `UiStateTypeEnum` type and a `ContentListTypeEnum` list type. Some also implement `UiStateProvider` to expose a `ContentUiState`. The notification-style state keeps its image as `url` and its button label as `notificationButtonText`. The custom page notifications composable reads `state.imageUrl` and probably the button text under the name `buttonText`, so those reads fail. The card ten, twelve and sixteen composables refer to `ItemUiState.CardTenStandaloneItemUiState`, `CardTwelveItemUiState` and `CardSixteenItemUiState`, and none of these exist.

For the notification state I do not rename the constructor parameters, because other code probably builds the state with `url` and `notificationButtonText` and renaming would spread the change. I add read-only aliases instead: `imageUrl` returning `url`, and `buttonText` returning `notificationButtonText`, with `@get:StringRes` so the getter still carries the resource annotation. The three new states are built from what each composable reads. Card sixteen needs an image, a placeholder drawable, three text lines, step data and a list type. Card twelve needs much more: a background colour, a line limit for the primary text, a live flag, tag text and tag colours, play-button colours, a permission flag and a source logo URL. It also implements `UiStateProvider`, because its footer goes through the `LibraryButton` wrapper, and that wrapper takes a `UiStateProvider` and passes it on to `QubLibraryButton`. I document that colour values of -1 mean "keep the default", so callers know the sentinel. That convention still has to be checked against the card twelve composable.

Card ten is the awkward one. Its composable calls `isLive()`, `isReserved()` and `hasPermission()` as functions. A Kotlin `val isLive` already compiles to a getter with the JVM name `isLive()`, so adding a function of the same name would clash. I hold the flags in private constructor properties named `live`, `reserved` and `permission` and expose the three functions over them. I make it a plain class rather than a data class. That keeps the accessors as the only public way to read the flags, at the cost of generated equality and `copy`.

All three new states report `isAvailable` as false, like the empty placeholder state. Their types map to `CARD_TEN`, `CARD_TWELVE` and `CARD_SIXTEEN`, so those enum entries must exist in `UiStateTypeEnum`. Their list type comes from the constructor. Some changes in other places go with this: `QubAsyncImage` call sites move to `imageUrl`, `placeholderId` and `width`, the `onClick` extension is imported where it is used, and the card twelve footer uses `SvgDecoder.Factory()` for the source logo. Any factory or mapper that builds items from content data will probably need new branches for these types, and that still needs a look.

Tests should check that each new state reports the right `type`, that `listType` echoes the value given to the constructor, and that `isAvailable` is false. For card twelve, `uiState` should return the configuration passed in. For card ten, the three functions should return the flags given at construction. For the notification state, `imageUrl` and `buttonText` should return `url` and `notificationButtonText`.